The stub that makes the native data core report a GIS-maps-enabled user lives inside one maps test, and another test keeps its own near-identical copy. Tests in other packages, including this one, need the same stub. I want one shared definition that every test can use.

This test currently imports ShadowGisUser from the features.recordtabgis package, where it is declared inline in a test file next to ManagedMapsTest. Another test declares ShadowGisMapsPermission, which does the same thing: it shadows FSDataManager.CppProxy so that native_isPermissionEnabled returns true only for AccessCheckType.USER_HAS_GIS_MAPS_ENABLED. Two copies can drift apart. Having other packages reach into a test file of the recordtabgis feature for a shared fixture is also awkward. I'll move one definition into the app test package, beside ShadowFSDataManager, since both are Robolectric shadows tied to FSDataManager. I'll keep the name ShadowGisUser so existing @Config shadows entries still read naturally.

In this file only the import changes. The new import goes in alphabetical order among the other app imports, and the old recordtabgis import comes out. The other tests drop their local shadow classes and their now-unused AccessCheckType, FSDataManager, Implementation and Implements imports. The test using ShadowGisMapsPermission has its @Config switched to ShadowGisUser. The behaviour is unchanged, so the existing tests should pass as they are, with GIS gating still active only for that access-check type.